Several test classes each carry their own copies of the same small helpers. These are "idle the main looper for N ms", "dispatch a touch event", and "swipe a list row left and tap its menu". The copies have drifted apart. Some idle variants also drain the tasks that are due at the end of the window, and others do not. One touch variant recycles its event, and another does not. The tests should share a single definition of each behaviour, so that every test waits and swipes the same way and a fix applies everywhere at once.

Right now this follows test has its own static idle(ms), which just calls idleFor on the main looper's shadow with Duration.ofMillis. It also has a private touch that builds a MotionEvent from SystemClock.uptimeMillis and dispatches it to the view. Its swipeAndTapMenu locates a data row with the header offset, drives down/move/move/up across the row's vertical middle, asserts that "取消关注" is shown, taps near the list's right edge, and then idles for 300 ms. MessagesTest holds almost the same swipe in swipeAndDelete, minus the assertion. CallTest, MeTest and ProfileTest each declare their own idle helper too. CallTest's version also calls idle() after idleFor, while the others do not.

The problem is duplication that has already diverged. I want one idleFor, one touch, and a swipe split into two parts on AppTestBase, which every one of these tests already extends. For idleFor I am taking CallTest's semantics: advance the clock by the given time, then run whatever is due now. Running the extra idle() is more thorough than idleFor alone, and it should not break callers that only needed the plain advance. Where a callback lands exactly at the boundary, or posts a follow-up with no delay, the plain variant could leave work pending. Unifying on the stronger form removes that flakiness rather than relying on it.

The swipe is split into two base helpers rather than copied whole. swipeRowLeft returns the row, and tapOpenMenu taps the right end of that row and idles 300 ms. The split is needed because this class wants to assert that "取消关注" is visible between the swipe and the tap, while MessagesTest does not. A single combined helper would either force that assertion on every caller or push a text parameter into the base class. With two steps, swipeAndTapMenu here shrinks to swipe, assert, tap, and MessagesTest can simply nest the two calls. The row arithmetic (i + 1 − first visible position) stays the same, because row 0 of these lists is the refresh header.

For touch I am keeping this file's form, which does not recycle the event. MessagesTest's version recycled it. Dropping that is harmless in tests, and it keeps the helper to a single line of work.

Everything else in this class is a mechanical rename from idle to idleFor: the follows tab switch, the load-more and pull-to-refresh steps, the unfollow flow, and the profile-open step. The pull-down loop keeps calling touch directly, which is now the inherited version. The imports for Looper, SystemClock and Duration become unused and go. MotionEvent stays, because the pull gesture still uses its action constants. ProfileTest gets the same rename. CallTest, MeTest and MessagesTest lose their local helpers and unused imports. MeTest extends MeTabBase, which probably extends AppTestBase, and I still need to check that. CallTest's helper took an int, which widens to long without trouble.

The behaviour these tests pin down should not change. Loading more reaches 12 names and pulling down resets to 10 with a refresh time set. Cancelling the unfollow dialog keeps 9 users, and confirming drops the count and me.follows to 8. A row click starts the profile with the right userId, and the message delete leaves one recent conversation. Since idleFor now also drains due tasks, I will re-run every affected class to confirm that no assertion relied on work staying pending after a wait.